The menu and pause-dialog tests check the sound engine's music and effect volumes by reflectively reading private fields of SoundEngine.sharedEngine() and casting the result to float, repeated at every assertion. This is noisy and duplicated. I want one shared, readable way to query these volumes from the test base.

Right now MenuTest and PauseSaveTest each call field(SoundEngine.sharedEngine(), "soundVolume") or "effectsVolume" and cast it with (float) inside assertEquals. The reflective lookup and the engine singleton are repeated at every assertion, and each test class imports SoundEngine only for this. GameTestBase already has small static helpers such as the soundPool-based played check and clearPlayed, so a sibling static helper that takes the field name and returns a float fits the existing style. The field helper is probably generic in its return type, so the float return type infers it and the explicit cast disappears from the callers.

Once the helper exists, PauseSaveTest no longer needs its SoundEngine import, so I drop it. MenuTest's imports probably need a similar look. The assertions themselves keep the same expected values and zero tolerance: both volumes read 0 after muting, and the effects volume reads 1 after toggling sound back on in the menu, the music volume 1 after toggling music back on in the pause dialog. Behaviour stays unchanged. Only readability improves.